Native tombstones whose crash runs through a known library, such as a browser crash in libwebcore.so, get uploaded without any cause in their name. The cause is only detected on lines that are not stack frames, and the library shows up on frame lines. So these reports lose the library tag, here "[WebKit]", that tells a reader which component crashed. Frame lines should also be used to name the cause.

Right now the tombstone processor checks each line in a fixed order. When a line matches STACKFRAME_IDENTIFIER, the method is appended to mStackTrace and the line is never tested for a crash cause. CauseOfCrash.getCauseOfCrashFromStackLine only runs on lines that fail the frame pattern. A frame such as "#00  pc 00008dd4  /system/lib/libwebcore.so" names the library, but it is consumed as a frame first, so mCauseOfCrash stays unset. I don't want to reorder the checks, because the cause check must not keep frames out of mStackTrace. Inside the frame branch, after appending the method, I'll also ask getCauseOfCrashFromStackLine about the same line, and set mCauseOfCrash only when it returns non-null. A frame with no library match then doesn't clear a cause found earlier. When more than one frame matches, the last match wins. The javadoc on the line handler has to say this too, since it currently promises that frame lines are never checked for a cause.

The test adds a SYSTEM_TOMBSTONE entry after the saved LastEntryTime, with a process header for com.android.browser and one libwebcore.so frame. It then runs OtterUploadEventUploadSourceFactory.getMetricSources. It should assert that exactly one file lands in upload_cache and that the file name starts with "DropBox.SYSTEM_TOMBSTONE.com.android.browser[WebKit].". That checks both the package and the cause taken from the frame line.